Three problems on the user profile edit screen. When the calendar for the third entry is closed with the return key, the entry gets focus but Up/Down no longer moves to the neighbouring entries. Validating an existing user only compares against the users sorted before that user, so a conflict with anyone after them goes unnoticed. Loading an existing profile leaves the gender and marital toggles in their previous state, so the first toggle can show the wrong value. All three should behave consistently for existing users.

Entry 2's Up/Down traversal is cleared when the calendar opens by Select. One close path restores it with setFocusTraversal to entries 1 and 3 after setEditMode(false). The return-key path in the key handler, taken when MODE_CALENDAR == MODE_MENU, only calls processReturnKey, resets MODE_CALENDAR and requests focus, so the traversal stays cleared. I'll restore the same traversal there and call setFocusable(true) on both paths. Opening the calendar probably also turns off focusability, and requestFocus may not take without it, though I still need to check the open path to confirm.

In the validation loop the edited user's slot is found by comparing userIndex with UserSelectView.getUserId() - 1, and it returns true there. Since users are scanned in sorted order, every entry after the edited user is never checked. The loop should skip that slot with continue and keep going. It should not match on something other than position, because position is how the method already identifies the user's own record. A test should edit an early user so that the conflict is with a later user and expect validation to fail. It should also confirm the user's own unchanged record does not fail, including when the user is last.

resetProfileData_For_ExistingUser loads the text with setUserProfileData but leaves genderToggle and maritalToggle as they were. I'll set them from the loaded text: 1 when entry 1 reads "Female" or entry 3 reads "Married", otherwise 0. Any other text, empty included, falls back to 0. A test should load a female married user after a male single one and check the first toggle moves each field to the other value.